Requesting an in-app review in AppReviewManager goes through internal pieces of the Play review library: it reaches into the requester, its handler and the library's error tables by hand, and builds the "Play Store missing" error itself. This is brittle, hard to read and tied to library internals that may shift between releases. The review request should go through the library's public review client. The behaviour should stay the same: the Play flow starts, a missing or unofficial Play Store still ends up in the failure callback, and the existing completion listener still handles both outcomes.

Today the method pulls a ReviewProvider out of the lazy reviewClient and takes its InAppReviewRequester. It logs the package name through Logger4 and then branches on reviewHandler. When the handler is null, it writes a PlayCore error log if loggable. It then formats a "Review Error(%d): %s" message for code -1, using ReviewErrorCodes.MESSAGES and NAMES, and wraps it in a ReviewException inside Tasks.forException. Otherwise it creates a CompletionSource and a ReviewListener, and posts a ReviewRunnable on the handler's thread. Both branches end in a task, and ReviewCallback is attached to that task.

All of that work is what ReviewManager.requestReviewFlow() already does behind its public interface. The missing-Play-Store case in particular comes back to the caller as a failed task. So I treat the lazy value as a ReviewManager and call requestReviewFlow(). The result is a Task, so log("start showAppReview") and the ReviewCallback wiring stay as they are. I could keep the branch and only tidy the error formatting, but that would still depend on requester.reviewHandler and the internal code tables, and that dependency is the thing I want gone. The same goes for the update handler elsewhere in the project, which is moving to the public InstallState.installStatus() for the same reason.

The imports need trimming. Log, Status, Tasks, ReviewException, HashMap and Locale are no longer used, and Task and ReviewManager come in. I still need to check that whatever fills reviewClient really produces a ReviewManager, probably via ReviewManagerFactory; otherwise the cast fails at runtime. Once nothing else refers to the internal helpers (InAppReviewRequester, ReviewListener, ReviewRunnable, CompletionSource, ReviewErrorCodes), they can probably go, but that needs a search first. The early return before this point, which keeps the Play flow from running, is left alone.

One edge case: the old "requestInAppReview (%s)" log and the hand-built error text are no longer produced here, so anything matching that exact message would change. A test should mock ReviewManager and check three things. A successful task leads to the success path through ReviewCallback. A failed task, standing in for a missing Play Store, reaches onFailure. The early-return path never calls requestReviewFlow.